The test suite has copies of the same small helpers scattered across test classes. PlayerTest and SeriesScreensTest each carry their own private method for reading a TextView's text by id. PanelCase keeps its own "wait for the next started screen and return its intent" helper, and BrowseTest repeats several small helpers of its own. Copies like these drift apart and make new tests repeat the boilerplate. I want each of these helpers to live in one shared place that every test can call, so the tests stay short and consistent. No test's behaviour should change.

In PlayerTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). It is used for the title, for the exo_duration label, for the aspect-ratio label and for the episode name on the detail screen. SeriesScreensTest has a private helper identical apart from its parameter name. PanelCase has a protected next(Activity) that polls Ui.nextStarted through Ui.waitFor. Ui.follow inlines that same polling loop. So the same logic sits in several places, and nothing is broken, just duplicated.

The natural home for all of this is the testutil Ui class. PlayerTest already uses Ui.waitFor and Ui.follow, and Ui already holds nextStarted and follow. I'll add a public static Ui.text(Activity, int) with the same cast and toString. I'll also move next(Activity) into Ui as a public static method and rewrite follow on top of it. follow then just checks the component class name against the expected class and builds the activity with Robolectric. Its failure message and its waitFor label, "a screen after " plus the simple class name, stay the same. The @SuppressWarnings("unchecked") on follow doesn't seem needed, because buildActivity(expected, next) is already typed by T. I'll drop it and let the compiler confirm that.

I could have put text into a shared base class instead. But PlayerTest doesn't extend PanelCase; it's a plain class. So a static on Ui is the only place both test classes can reach without changing their hierarchy. The same reasoning covers next: it doesn't need to stay protected in PanelCase, and in Ui it becomes usable outside the panel tests. PanelCase.launch will call Ui.next.

In PlayerTest the change is mechanical. Every text(a, …) becomes Ui.text(a, …), and that includes the lambdas passed to Ui.waitFor, which re-read the view on each poll. Behaviour is identical. A missing or non-TextView id still throws, as it did before. The private helper goes away. The TextView import in PlayerTest may then be unused, and I need to check whether anything else in the file still needs it.

Other test classes change in the same way. In SeriesScreensTest, text calls become Ui.text and its private copy is deleted. BrowseTest has a prefs() helper, and I'm moving a shared prefs() into PanelCase. I need to confirm that BrowseTest's SignedInCase actually inherits from PanelCase before I delete BrowseTest's copy. The same check applies to names(List<VODSERIESTABLE>) and a row(list, position) helper that BrowseTest would start calling once its own copies are gone. Wherever those end up, the declarations have to be reachable from BrowseTest. If anything still calls BrowseTest's dialog() helper, it needs a replacement too. The now-unused Dialog, PrefManager and Activity imports come out. I also notice an unrelated preferences test in MyApplicationTest being removed alongside this; I'll check it is covered elsewhere or intended.

No new test is needed, because the refactor is verified by the existing suites passing unchanged. The things that matter are that the episode-advance waits in PlayerTest still see the E2 and E3 titles, that the duration label still reads "00:02", and that Ui.follow still fails with the same message when the wrong screen opens.